The app still schedules its background and main-thread work through the old `support.executor.Executor` singleton, while other parts of the support library are moving to a newer executor. Every call site should use the same executor, with `ThreadTask` work-thread/main-thread behaviour unchanged, so the app stays consistent.

Right now `WaitingRoomModel.updateRoomStart` logs that the room update is starting. It then hands a `ThreadTask` to `Executor.getInstance().addTask`, which parses and saves the result in `doInWorkThread`. The same pattern is repeated across models, activities, fragments, listeners and services. Some tasks only override `doInMainThread`, as `DataListenerInMT` and the offline map start do. `BusLineUpdateModel` also null-checks `getInstance()`. Leaving some callers on the old class would probably split tasks across two queues, so I am moving every call site to `NExecutor`. This includes the import swap in each file, and none of the task bodies change.

Keeping `ThreadTask` and only switching the entry point keeps the change mechanical. It assumes `NExecutor` offers the same `getInstance()`/`addTask` contract, which I still need to confirm. That includes whether `getInstance()` can return null, since that `BusLineUpdateModel` guard depends on it. A test should pin two things down. First, `updateRoomStart` returns before the rows are written and the parsing runs off the main thread. Second, the main-thread callbacks still run on the UI thread.